The Facebook listener classes used by the bidding adapter for rewarded video and interstitial ads have names that do not say which Facebook ad listener they adapt. Rename both so the name reflects the ad listener interface each one implements. The adapter has to keep building and wiring them exactly as it does now, with no change in behaviour.

Right now the adapter builds a FacebookRewardedListener, passing itself and the response, and hands it to rewardedVideoAd's load config together with the bid. It does the same for interstitials with FacebookInterstitialListener. Both classes implement Facebook's ad listener interfaces, RewardedVideoAdListener and InterstitialAdListener. Their current names leave out the "Ad" in those interface names, so I'm renaming them FacebookRewardedAdListener and FacebookInterstitialAdListener. Each class and its constructor get renamed in place. Fields, constructor arguments and callback logic stay the same.

This file has only two references to the old names, both at loadAd call sites. I just swap the class name there. The call shape stays as it is: the listener, then withBid(bid), then build(). The fbRewardedVideo and fbInterstitial assignments made before loading don't change either. Any other references to the old names elsewhere in the project still need a grep, because a leftover one will break compilation. No behaviour changes, so the tests only need to show that the project compiles and that both load paths still attach a listener built with the adapter and the response.